The list_item_header binding in the auth recovery module depends on a project-local view-lookup helper and binding interface instead of the standard AndroidX view binding library. It should use the AndroidX view binding contract and child lookup, like the other feature modules' bindings, so these classes work with ordinary view-binding consumers and the module stops relying on its own helpers.

Right now ListItemHeaderBinding implements BoundLayout and finds its two children, divider and tvHeaderItemTitle, through ViewLookup.findChildView on the root. Each lookup sets id first, and a null result breaks out of the missingId block so the error can name the missing view. The divider stays an uncast View, so any view type with that id is accepted. The title is cast to TextView. None of that logic needs to change. Only the contract and the lookup call are nonstandard. The other feature modules are moving their header, simple and radio item bindings to androidx.viewbinding at the same time, so I'll make this one match.

I'll swap the imports to androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding, and both lookups will call ViewBindings.findChildViewById. getRoot presumably already returns the LinearLayout root, which satisfies ViewBinding, but I should confirm that. I also need to check that this module declares the viewbinding dependency, and look for any callers typed against BoundLayout. A test should bind a layout that has both children and get non-null fields. It should also bind one that lacks divider, or lacks the title, and check that the thrown message names the missing id. A divider of any view type should still be accepted.